When a mob loses an arm, the severed arm that drops is always empty-handed, even if the mob was holding something such as a sword. The dropped arm should carry the item the mob was holding, so the gib matches what the player just saw.

The detach routine records the new limb in DETACHED_LIMBS, then for arms runs the arm-specific handling. It then updates the leg penalty with the new mask, and only after that spawns the GibEntity built from the living entity and the limb. The comment I'm adding says the gib copies the arm's held item when it is constructed. The arm branch, which I still need to re-read, probably empties that hand slot. So by the time the gib is built, the hand is already empty and it copies nothing.

The simplest fix is to build and add the gib immediately after the mask update, before the arm branch runs. I prefer this to stashing the item and passing it in, because the constructor already reads the entity. It stays a single call with the same arguments, and the leg penalty, the PacketDetachLimb send and everything after the arm branch keep their order. Leg and head gibs are unaffected, since they read no hand slot. A test should cut the arm of a zombie holding an iron sword and check that the spawned gib carries the sword and the zombie's hand ends up empty. An empty-handed arm should still produce a gib with no item.